The scroll web view fragment never delivers server push events to its page. Its receiver-registration method is empty, so pages that rely on `interactiveHandle` get no updates. The fragment should forward each push payload into the page, as the other web view containers do.

Right now `addWebPushEventReceiver` in WebViewWrapperScrollFragment has an empty body, so nothing subscribes to `WebSocketPushEventHandler` and incoming base64 payloads never reach the page. The sibling WebViewWrapperFragment and WebViewWrapperActivity get the same wiring at the same time. So the fix is to match them: create the receiver lazily, guarded by a null check on `webPushEventReceiver` so repeated calls don't register twice, then add it to the handler singleton.

Push callbacks probably arrive off the main thread. So I post to `mHandler` rather than calling `loadUrl` directly. Inside the post I check `webView` for null, because the fragment may have released its view by then. I copy `webView` into a local before calling `loadUrl` and `JSHookAop.loadUrl`, so both calls use the same instance. The script is `javascript:interactiveHandle('%s')` with the payload inserted as-is, as in the siblings. Unregistering the receiver on teardown still needs a look. A test should check that one push calls `interactiveHandle` once, and that calling the method twice registers only one receiver.